The review filter header in the parking reviews list cannot be built cleanly from the list item content. The filter panel expects the reset handler and the keyword-chip handler with their types swapped: the caller has a screen action for reset and an action-dispatch function for chip selection, but the panel wants the opposite, and its chip tap handler casts to the wrong type. The header should accept the handlers the screen actually has, so that tapping a chip selects a keyword group and reset still works. The "show more" row should also clearly show a downward keyboard-arrow icon.

Right now `ReviewFilterContent` takes `onResetClick` as an `ActionDispatchFunction` and `onItemSelected` as a `ScreenActionReference`. Inside the chip loop, it casts the stored `onItemSelected` to `ScreenActionReference` and wraps it in a `ValueCallbackLambda` together with the group. The list item content that builds this panel holds an `onClickReset` typed `ScreenActionReference` and a `setKeyWordGroup` typed `ActionDispatchFunction`. So the constructor signature does not match what the caller has. If an action-dispatch function reached the chip code, that cast would probably fail the first time chips are composed.

The fix is to swap the two parameter types so they match their meaning. Reset becomes a `ScreenActionReference`, a plain screen action. Item selection becomes an `ActionDispatchFunction`, which carries the chosen group. The cast at the chip site has to follow, so `itemCallback` becomes an `ActionDispatchFunction`. I considered leaving the signature alone and making callers adapt, but that would mean wrapping the setter in a screen action that cannot pass the group. Changing the panel is the honest fix. The `onItemSelected` field stays a `Function1`, so only the cast needs to agree with it. The surrounding screen code is moving from `ParkingLendingInfo` to `PagingItems` and is changing the show-more state type, so every other place that constructs this panel still needs a check against the new parameter order and types.

The show-more row currently draws its trailing icon from `v5.g_2.Z()`, and it is unclear what that returns. I will use `ComposeUtils.getKeyboardArrowDownIcon()` so the down arrow is explicit. The size, tint (`colors.accent`) and spacing stay as they are. A test should build the panel with a screen action for reset and a dispatch function for selection, compose it with chips visible, tap a chip and check that the dispatch receives that group. It should also check that reset fires its screen action, and that the collapsed row renders the down-arrow icon.